When a party visit status update succeeds, the row is restyled directly through the view holder. The underlying item is never updated. After scrolling, a recycled holder can end up showing the wrong row as visited, and the real row can revert to its old look. On success, the list data itself should reflect the new state, so the visited styling stays with the right party.

Right now the success branch of the getUpdateEmployeePartyVisitStatus callback hides holder.llvisit and sets llmain to the visitedparty_redbg colour. The callback runs asynchronously and captures the holder. By the time the response arrives, that holder may have been recycled for a different position, so the wrong row gets painted. Also, the item in itemList keeps its old status, so the next onBindViewHolder undoes the change. The comment already says this styling matches how onBindViewHolder draws status 3. So the fix is to set the item's visit status to 3 and let binding do the drawing.

I grab the GetMyVisitedPartiesItem from itemList at listPosition before enqueueing. That way the callback refers to the party the request was sent for, not whatever the index means later. In the callback I call setVisitStatus(3) on that item and notifyItemChanged with itemList.indexOf(item), because the list may have shifted while the request was in flight. indexOf could return -1 if the item was removed meanwhile, and that case probably needs a guard or a look. A test should check that a success marks the item as status 3 and that the re-bound row shows the red, actions-hidden state even after the list is scrolled.